In the account-data SAX handler, `endElement` stores the collected element text in a local variable called `map`. It is only a plain string taken from the text buffer, not a map, so the name misleads anyone reading or extending the parser. Sibling handlers in the project use a different name (`str`) for the same thing. I want the handler to use a clear, accurate name for that text, the same one chosen across the other SAX handlers. Parsing behaviour must stay exactly as it is: every field is still set, and the two values are still pushed to `GlobalUpdater`.

Right now `MyAccountDataSax.endElement` calls the superclass, turns `sb` into a string and assigns it to `map`. It then checks `localName` against a long run of independent `if` blocks, one per tag, and passes `map` to the matching setter on `person`. The comment there notes that matching uses `localName` only, so a tag with the same name at any depth sets the same field. Two branches also write outside the bean: `terminalId` goes to `GlobalUpdater.setTerinimal` and `certificateStatus` goes to `GlobalUpdater.setCertificateStatus`.

The name `map` is the only problem. The value is an element's text content, but the name suggests a collection or a lookup table. Someone new to the code could read `person.setAge(map)` and wonder what kind of structure is being passed in. The sibling handlers, `AppStatusInfoListSax`, `PayMentListInfoSax` and `RechargeTreasureSax`, hold the same buffer text in a local called `str`. That is less misleading but still says nothing about meaning. I am renaming all of them to `value`, so a reader moving between handlers sees one consistent idiom: `value` is the text of the element that just closed. Other handlers in the project probably follow the same pattern and should get the same rename.

The code offers a bigger option. The chain of `if`s could become a `switch` on `localName`, or an actual map from tag names to setters, which would make the old variable name oddly apt. I am deliberately not doing that here. A structural rewrite would change how the branches relate: for example, an `else`-style switch would stop evaluating later checks once one matches. Today every check runs independently, even though the tag names are distinct. Mixing that in would make this harder to review as a behaviour-neutral cleanup. The rename changes no control flow, no argument order and no side effects, so the two `GlobalUpdater` calls fire under exactly the same conditions as before.

The main risk is an incomplete rename. Every setter call in the method has to use the new name, including the two `GlobalUpdater` calls and the order-status and favourites setters further down. A missed occurrence would probably fail to compile, unless something else in scope happened to be named `map`, and that still needs a quick look. I also need to make sure `value` does not shadow a field of the same name in this class, or the meaning could quietly change. The existing comments stay. The Chinese labels on the order-count blocks are untouched.

Nothing else has to change. The variable is local to `endElement`, so no caller, bean or interface depends on its name. The `person` bean's setter signatures are unaffected. The other handlers need the same rename inside their own `endElement` methods, and each of those is equally local.

Since behaviour should be identical, a test should pin down the current results. It should feed a representative account XML document, with `memberName`, `terminalId`, `certificateStatus`, the order counts and `couponNum`, through the handler. It should then assert that each bean field holds the element's text and that `GlobalUpdater` received the `terminalId` and `certificateStatus` values. A case where the same tag name appears at two depths would also pin down the localName-only matching, so the rename cannot be mistaken for a change in which value wins.